In the free-form settings screen, the cyan highlight on the quick-view switch is cleared by a runnable imported from an unclear, opaquely named class in an androidx package. This ties our screen to a class that isn't ours and hides what the delayed action does. The highlight reset should be self-contained in the app's own code and readable.

When `highlight` is true, FreeFormActivity sets quickViewSwitch's background to cyan_blue and posts a runnable on a main-looper Handler with a 300 ms delay to undo it. That runnable is `b_2`, constructed with the integer 20 and the activity, and imported from `androidx.activity`. The name says nothing about what it does, and it isn't ours to maintain. The integer looks like a selector for which action the runnable performs; I need to confirm how `b_2` interprets 20 so the new class behaves the same way.

I'll move this into a project class, `HighlightResetRunnable`, in a `runnables` package. I'll keep the same (int, activity) constructor so this call site only changes its type and import, and the delay stays at 300 ms. Any other callers of `b_2` probably need the same switch. A test should check that after the delay, case 20 restores the switch's original background.